CoroutineLauncher has several names for what is really kotlinx.coroutines' withContext: runOn, runIn and switchContext. Its launchers go by names like c and launch$default. Readers cannot tell these are the same builder, so call sites in the photocard generation flow should use the standard coroutine builder names consistently.

In runPhotocardGeneration, two calls switch to IoDispatcher.instance through CoroutineLauncher.runOn, and the first uses the result. One runs TokenFetchSuspendLambda and casts its result to AiFrameTokenStatus?. The other runs PhotocardSessionSaver and is awaited before the renders start. Both are really withContext: the work suspends on the IO dispatcher and the caller resumes with its value. The name runOn hides that, and so do the other aliases used across the project. I am consolidating CoroutineLauncher so that its suspend builder is called withContext, with the same context-then-block arguments. So in this file I only rename the two call sites. The arguments, the cast and the ordering stay exactly the same.

The callers that are hand-written state machines and pass their own continuation need a separate overload, with its own JVM name so it does not clash. These Kotlin calls use the plain suspend form. Every other file that still refers to runOn, runIn, switchContext, c or launch$default has to move over too, or it will not compile. A test should confirm two things. First, the token fetch still runs on the IO dispatcher and returns the same status. Second, the session save finishes before rendering begins.